In ApplyCharacterTask, the field and constructor parameter holding the character list are named `sceneData`. That suggests scene data rather than the list of characters the player picks from, which misleads anyone reading the task. The name should say what the object is. Runtime behaviour must stay exactly the same.

The task holds a CharacterDataList under the name `sceneData`. In run() it shows a waiting message and calls selectCharacter with the id of the entry at the `selected` index. It then copies levelX, levelZ and levelY from the matching data element onto Game.state.hero, reloads resources, sets `data` to null and clears CharacterDataList.instance. None of that involves a scene, so the name only confuses. I'll rename the field and the constructor parameter to `characterList`, which mirrors the type, and update every use in run().

This is a private field and a constructor parameter, so the rename stays inside this class. Callers pass the argument by position and need no change. I'm leaving the logic alone: the unchecked `selected` index and the nulling of `data` that makes a second run throw are both already noted in comments, and they are out of scope here. No new test is needed. Existing behaviour, and a clean compile, should confirm that the hero's levels and the selection are applied as before.